When loading the next page of small videos in the detail view fails, the page counter has already moved forward. The failed page is then never requested again, so the next scroll skips it and the user never sees those videos. On a failed load-more request, the counter should go back so the next attempt asks for the same page again.

Right now loadMoreData increments mCurIndex and calls requestData. That builds the shared mRequestParams and calls model.getVideoPages. The onError callback only logs, maybe shows a toast, and posts an empty list. mCurIndex is never rolled back, so after a failure the next load-more asks for the page after the one that failed. requestData is also used by the initial and refresh paths, so the rollback must only happen for load-more. I add a field that is set true around the requestData call in loadMoreData and cleared after. requestData reads it synchronously and captures the page number in a final local, or 0 when the call is not a load-more. The callback then uses that captured value, not the flag, which is already false by the time the response comes back.

In onError I decrement mCurIndex only when the captured page is above 1 and still equals mCurIndex. The equality check keeps a late error from rolling back a counter that a newer refresh or setRequestPage has already changed. A test should cover three cases: a failed load-more leaves mCurIndex at its previous value, a failed refresh leaves it unchanged, and success keeps the increment.